The web popup can crash in two cases. One is when a loaded URL contains no recognizable target token. The other is when a follow-up detail popup is opened from inside a popup. Both cases should fail gracefully or show the detail popup correctly instead of throwing.

In the URL-handling override, the code runs a regex matcher and collects group(1) matches into a list. It then calls list.get(0) at once. When a URL has no match, the list is empty and get(0) throws. I'll return false before indexing so the WebView handles the URL normally. That seems better than wrapping the code in a try/catch or defaulting target to some value, which would guess at intent. A test should load a URL with no matching token and confirm nothing is thrown and false comes back.

In the success callback, the new WebPopupwindow is anchored with showAtLocation on a view found in mMenuView, ll_pop_main. That view belongs to the current popup. If that popup is gone, or its view has no valid window token, showing the new one probably fails. Anchoring to the activity's decor view, taken from the cast context c, gives a stable window token. Gravity.CENTER with zero offsets already centers the popup, so the anchor only has to provide the window.